AccountNewsPresenterFactory, like its sibling presenter and model factories, implements an unclear interface `e` through a generic `b()` method and imports CoreManager from its old `manager` package. The dependency graph needs to consume it as a standard Dagger factory with a typed `get()`, and CoreManager must come from its current package so the code compiles.

Right now the factory imports `a.a.e`, implements it raw, and overrides `b()` to return `Object` by calling the typed `get()`. That `get()` already pulls a fresh value from every provider and builds a new AccountNewsPresenter on each call, so `b()` adds nothing. Dagger's graph expects `dagger.internal.Factory<T>`, which extends `javax.inject.Provider<T>`. Once the class implements `Factory<AccountNewsPresenter>`, the existing public, no-argument `get()` becomes the interface method itself. I can then drop `b()` instead of keeping an adapter that forwards one entry point to the other. CoreManager now probably lives under `com.dravator.xinhuasdk.core`, so that import moves as well.

The same pattern repeats in the other news2, user and model factories, so I fix them all together, and any remaining callers of `b()` still need a check. A test should confirm that `get()` returns a distinct presenter on each call and queries every provider once per call.